The mosaic editor's view is out of step with the reworked mosaic canvas and its drawing thread. The canvas now records strokes the same way the doodle editor does: a static list of actions and a static count of actions in effect. The view still uses the old counter and the old thread calls. Brush size buttons, revert, loading the image, confirm and cancel should all keep working as before. Revert should step back one stroke, never go below zero, and disable itself at zero. Confirm should hand back the edited image.

The view is the host for the mosaic surface. It picks a cell size from the three brush buttons (4, 6 and 9 dp, converted with DisplayUtils.dip2px). It passes the image to the thread and to the canvas, and it undoes strokes by lowering a shared static counter on MosaicsCanvas. On confirm it takes the thread's bitmap, clears the recorded steps, hides itself and reports the result. On cancel and confirm it tells the thread to let go. All of this still goes through stepCount, setMosaicSize, setBitmap, getBitmap and release. The rewritten canvas now keeps a public static actionCount next to a static action list. Its clearSteps resets both, and its beginAction trims actions past the count when a new stroke starts. The thread side uses new names for the same jobs.

I could keep the old names alive as aliases on the thread and canvas, but then two words would exist for each thing. The doodle editor already uses actionCount and exportBitmap, and it is clearer if both editors read alike. So I update the call sites in the view to setCellSize, actionCount, setSourceBitmap, exportBitmap and stopRendering. The behaviour around them stays the same. The sizes per button stay the same, and curMosaicsType is still set per case. The canvas still gets its own setBitmap so touches scale into image pixels.

Revert needs care. It must only decrement while actionCount is above zero and turn the revert control off when the count reaches zero. That way the canvas's trimming in beginAction drops exactly the undone strokes on the next touch. The canvas's callback re-enables revert when actionCount is back at 1 after a stroke, so the two sides must agree on one counter. The order in confirm matters too: I take the bitmap from exportBitmap before clearSteps and before stopRendering, and I keep that order. PainterCanvas recycles what exportBitmap returns after saving, so it is probably a fresh copy. I still need to check that the mosaic thread behaves the same, so that the result handed to the listener is not recycled or mutated later. I also need to check whether stopRendering only halts drawing or also frees the source image, because the view may be shown again.

A test should pin down a few things. Revert at zero leaves actionCount at zero and the control disabled. One revert from one stroke disables it. Each size button sets the expected cell size in pixels. Confirm delivers a bitmap that reflects the strokes and leaves the action list empty. After cancel or confirm the thread no longer draws.